The settings forms, including the skill settings form, build their LCDUI widgets with bare integer literals. The choice group type, text field constraints and command types all appear as plain numbers like 1, 0, 4 and 3. A reader cannot tell which is an exclusive choice, an unconstrained text field, or an OK versus a Cancel command without looking up the MIDP constants. These arguments should use the named MIDP constants so the forms are readable and easy to review. The forms should behave exactly as they do now.

In SkillSettingsForm the constructor builds autoSkillChoice with type 1 and the five skillFields with constraint 0. It builds saveCommand with type 4 and cancelCommand with type 3. In MIDP those values are Choice.EXCLUSIVE, TextField.ANY, Command.OK and Command.CANCEL. The behaviour is already right, but the numbers hide the intent. They make it easy to mistype a 2 where MULTIPLE was not meant. The other settings forms carry the same pattern: HuntSettingsForm, NvhnSettingsForm and AutoGroupForm use 1, 2, 0, 2, 4 and 3. I want them all cleaned up the same way.

I'll replace each literal with the constant of the same value and add the import for javax.microedition.lcdui.Choice. I use Choice.EXCLUSIVE rather than ChoiceGroup.EXCLUSIVE. The constant is declared on the Choice interface, so that is the clearer place to name it. I must match values exactly: 2 for a ChoiceGroup means MULTIPLE, but 2 for a TextField means NUMERIC. NvhnSettingsForm's hour, minute and task-count fields need NUMERIC and must not get ANY. The skill ID fields stay on ANY even though they hold numbers. They must accept "-1", and NUMERIC also allows a minus sign, but switching them would change behaviour, and this is not the place for that.

No logic changes. The comment about index 0 meaning on and the six-character limit still holds. A test only needs to confirm that each form builds with the same choice types, constraints and command types as before, and that save and cancel still route through commandAction.